The overlay-service code in BroLauncherService is hard to read. API-level checks use a bare literal 23 instead of the named Marshmallow constant. The integer passed along with the screen-capture permission result is called a "request code", but it is really the result code from the permission screen. I want the code to say what it means, so nobody mistakes one value for the other. Behavior must stay exactly the same.

In the service's start handling, two branches gate on `Build.VERSION.SDK_INT >= 23`. One is the plain start with a null action. The other starts the overlay button controller, which uses a ternary that is true below 23 and otherwise calls `Settings.canDrawOverlays`. Comparing against `Build.VERSION_CODES.M` is the same check, and it reads as intent. PrefsUtils already writes it that way, and FileObservingController's `< 23` check needs the same treatment. The second branch reads the `"request_code"` extra into a local `requestCode` and passes it to `startController` with the projection `data`. PrefsUtils puts its `requstCode` parameter into that extra, and that parameter is really the activity result code, so I'm renaming it to `resultCode` in PrefsUtils and in the service local.

I'm deliberately not renaming the `"request_code"` extra key itself. The producer and consumer must agree on it, and I haven't yet checked other code for anything else that reads or writes that key, so I'll look first. I'm also leaving the default of 0 and the null-data handling as they are. Nothing functional changes. The check I care about is that a permission grant still flows through to `startController` with the same integer, and that pre-M devices still take the true path.